The dashboard crashes when the screen launched with request code 7075 finishes with RESULT_OK but sends no result intent back. That return path should handle a missing result the same as a result without extras, and still flag the fragment refresh instead of crashing.

In onActivityResult, the branch for RESULT_OK with requestCode 7075 sets pendingFragmentRefresh to true and then calls data.getExtras() right away. A caller can call setResult(RESULT_OK) without an intent. In that case data is null and this throws a NullPointerException. The code below it already guards against a null Bundle. Only the intent itself goes unchecked, and the comment above the branch admits as much.

The smallest fix is to fold the null check into the extras lookup. A missing intent then gives null extras, and the existing `if (extras != null)` skips reading orderType and timeWanted. I prefer this to returning early, because pendingFragmentRefresh must still be set, and it already is before the lookup. I'll update the comment to say what the branch does now. A test should deliver RESULT_OK for 7075 with a null intent, check there is no crash and that pendingFragmentRefresh is true, and confirm that an intent carrying extras is still read as before.